The generated API clients still depend on in-house helpers: AuthProvider, EmptyBody, mapResponse from web, and CollectionUtils2/StringUtils for query and path building. They should run directly on Ktor, so that the clients take a Ktor HttpClientEngine and send standard Ktor empty content. This removes our old networking layer from the request path.

AudioNodesApi today takes an AuthProvider, builds its query as a map of String to String, and sends EmptyBody through sendRequest. It imports mapResponse from the web package. This file has no query parameters and no path placeholders, so it only needs its constructor type, its query map type and its body value brought into line with the Ktor-based ApiClient. The other clients show that ApiClient is now built on an HttpClientEngine and expects query values as List<String>, which lets one parameter carry several values. I keep the parameter name authProvider even though it now holds an engine. That name is unclear, but renaming it would ripple into call sites.

The plain mapResponse call stays. Once the web import is gone, it probably resolves to an ApiClient member, and I still need to confirm that. Callers that construct these clients with an AuthProvider must change too. A test should check that a GET to this endpoint sends the Accept header only when accept is non-null. It should also check that a missing node group list still maps to an empty list, not null.